Button backgrounds are chosen by passing bare numbers such as 1006 and 1008 to the small rounded drawable factory. Readers can't tell which style a call picks. The follow button in the user home screen should name its styles so the intent is clear.

In the user home activity, the follow button's two branches call ButtonDrawableFactory.createSmallRoundedDrawable with 1006 when the user is followed and 1008 when not. Each branch also sets the text color and label. The numbers mean nothing unless you open the factory. The same literals are repeated across many screens and adapters, so a typo or a drifted value would go unnoticed. I want named style constants on the factory that callers use instead of raw codes.

I'll refer to ButtonDrawableFactory.STYLE_PRIMARY_SOLID for the followed state and STYLE_UNDERLINED for the not-followed state. These have to be defined on the factory with the same values as 1006 and 1008, which probably means the factory itself changes too. That keeps the rendered output identical. The text color and label logic stays as it is.

Every other caller passing 1006 or 1008 should be switched in the same sweep, and any comments that quote the numbers should be updated, so no raw codes remain. A small test should check that each constant equals its old numeric value, so behavior cannot drift.